The base coroutine class, which is its own Job and scope, still relies on the project's own helper types for the started block, for unwrapping a resume result, for the arity check and for the "no branch matched" failure. These do not line up with Kotlin's standard coroutine and function types. As a result, real Kotlin suspend lambdas and hand-written Kotlin coroutine bodies cannot be passed straight into startWith. Java and Kotlin coroutine code should share the standard types, so the same block can be started from either side without adapters.

Today resumeWith pulls the exception out of the raw result through ResultUtils.exceptionOrNull. A failure is wrapped as CompletedExceptionally(exception, false) before makeCompletingOnce, and afterResume is skipped when completion is already under way. startWith takes a SuspendFunction and switches on the start mode's ordinal. Ordinal 1 does nothing. An ordinal other than 3 on the later path goes to Exhaustive.noMatch. Ordinal 3 updates the thread context, then does one of two things. If the block is a ContinuationImpl, it checks arity through ComposeUtils2.checkArity(2, block) and invokes the block directly. Otherwise it goes through ScreeningUtils.invokeWithReceiver. The project-local SuspendFunction is the real obstacle. A Kotlin suspend lambda, or CoroutineBody once it implements Function2<Any?, Any?, Any?>, is not one.

I'll change the block parameter to kotlin.jvm.functions.Function2. The arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the block first and the arity second, the reverse of the old call. The result unwrap moves to Results.exceptionOrNull, which is the same raw-form convention the Kotlin SuspendLambda base uses with Results.failure. Exhaustive.noMatch becomes Checks.noWhenBranchMatched, and the comment about ordinals above 3 gets updated to match. I'd rather move onto the standard types than keep adapters between SuspendFunction and Function2, because CoroutineBody and ClassifierSessionCoroutine are moving to the same types anyway.

I still need to check whether ScreeningUtils.invokeWithReceiver accepts a Function2, and that every startWith caller now passes one. Tests should cover three things. First, starting with ordinal 3 both a Kotlin lambda and a CoroutineBody, and checking each gets receiver and continuation. Second, resuming with a failure value and checking the job ends exceptionally. Third, checking that ordinal 1 leaves the coroutine unstarted.